In loadFile, the code that turns scanned source text into HTML-safe text is written out twice as the same chain of replace calls: once for each character read and once for each date word. Keeping two copies risks them drifting apart. The escaping should be written once and used by both places, with no change to the output.

Today loadFile escapes text in two spots with the same inline chain: replace "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". One spot handles each character read from the stream before it is appended to data. The other handles wordFormed when a date-word match adds an entry to dateRef. If someone later changes the escaping, for example to cover quotes, they have to remember both copies, and a missed copy would quietly produce inconsistent pages.

I'm adding a small private static helper that takes a String and returns the escaped form, and I'll call it from both sites. Ampersand has to be replaced first so the entities produced afterwards aren't escaped again, and the helper keeps that order. Output should be byte-for-byte what it is now. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c" and that text that is already escaped, such as "&lt;", comes out double-escaped as it does today.